On the home page, the promotion tabs above the goods feed are never labelled: the promotions arrive from the server, but the tab strip shows nothing for them. The promotion icons also have no way to open the zone for the right promotion, because their click handler never receives the list that the feed just loaded. The fragment should store the loaded promotions where both the feed and the icons can use them, show one tab per promotion named after it, and open the first one. The banner actions should keep working with the page's layout binding.

Today SecHomePageFragment is typed on FragmentHomeBinding and reaches its click handler through setEventHandler/getEventHandler. When the promotion request succeeds, it only copies result.getData() into its own promotions field and calls loadPromotionPage(initialPage). Nothing fills the tab layout, and the FirstPageHandler instance never sees the list. FirstPageHandler now has a public promotions field. Its toGoodsPromotionActivity looks up the promotion whose getPrType matches the icon's type and passes that promotion's prId to the zone screen. If nothing ever assigns the field, the lookup is skipped and the icons open the zone without a prId.

PromotionCallback already holds the success logic: it stores the list, loads tab 0, builds a TabEntity per promotion from getPrName and calls setTabData on the home binding's tabLayout. It expects SecHomePageFragment to expose setPromotionList, loadTab and getHomeBinding as static helpers, and it should receive FirstPageBaseBinding without a cast. I would rather route the success path through that callback than copy the tab-building into the fragment, so there is one place that decides what a successful promotion load does. The fragment therefore gets four small static accessors. setPromotionList writes the list to both the fragment and binding.getHandler(). loadTab forwards to loadPromotionPage. getHomeBinding returns the binding. handleLoadFailed calls showError, probably for the callback's failure path, which still needs a look. One detail to check: the callback loads index 0, while the old code used initialPage. I should confirm these agree.

Switching the generic to FirstPageBaseBinding means the layout's handler variable is reached as setHandler/getHandler. So onActivityCreated and the banner click cases 3 (bannerToPromotionActivity) and 4 (toVipGoodsActivity) move to the new accessors. AdRotationCallback also reads binding.banner, bannerSec and setBannerAd directly, so the new binding must carry those views and variables. HomeTabSelectListener calls loadPromotionPage and sets pageIndex from outside the fragment, so those members need to stay reachable from it.

On edge cases, the existing comment says an empty list still throws IndexOutOfBoundsException when the first promotion loads. PromotionCallback's own comment adds that null data throws only after the list is stored and tab 0 is requested. I'll update the fragment's comment so it describes what the callback now does.

A test should load a promotion list and check that:
- the fragment and its handler hold the same list;
- the tab layout has one tab per promotion, labelled with its name;
- the first promotion's goods are requested;
- a type icon opens the zone with the matching prId;
- banner types 3 and 4 still dispatch through the handler.